The native-ad listeners keep the current ad in a project-local mutable holder named MutableRef. Other code hands them Kotlin's standard reference box instead. They should accept that standard box so the holder can be shared across the loaders and listeners without a parallel wrapper type.

Right now NativeBannerAdListener takes a MutableRef<NativeAd?> and reads and writes it through value. When an ad arrives it destroys whatever the holder already holds, stores the new ad, and hands it to the populator. The Java listeners (NativeBannerAdListener2 and 3, NativeAdLoadedListener, AdmobNativeLoader) use the same holder shape. They share one box instance, so they must all agree on its type. I am switching them all to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the type Kotlin itself uses for captured mutable locals, and it avoids keeping a bespoke MutableRef class alive. I am not writing an adapter between the two types, because two boxes could drift and leave an ad undestroyed.

The behaviour stays the same. The previous ad is still destroyed before the new one is stored, and the failure paths in the other listeners still destroy whatever is in the holder by then, leaving an empty holder alone. Whoever builds these holders probably needs updating too, and I still need to check those construction sites. A test should load two ads in a row and assert that the first is destroyed and that element holds the second. It should also assert that a load failure destroys the stored ad.